When a user opens one document in the reader and then quickly opens another, the first one can sometimes show up in place of the second. This happens when the first document is slower to load. The reader should always show the document that was opened most recently, whatever order the loads finish in.

Right now the open function in DocumentReaderViewModel records the new target before it starts work. Then it launches a coroutine in viewModelScope, and that coroutine writes whatever repository.reader returns into _content. Each call starts its own coroutine, and none of them knows about the others. If two opens overlap and the earlier document's load finishes last, its result replaces the newer one. The target is already correct, so the mismatch stays until the next content revision triggers a reload.

I plan to keep a handle to the running load and cancel it before I launch the next one. A check like comparing target after the suspend would also work, but cancelling is simpler and it stops wasted work. I need to check that the revision-triggered reload in init goes through this same function, or else it can still race. I also need to check that repository.reader can be cancelled, meaning it suspends, rather than blocking until it finishes. A test should start a slow load, then a fast one, and assert that _content ends up holding the second document.